The bind-confirm dialog still depends on old utility and annotation names: DensityUtils for its window size, ImageHelper for the avatar, and an unclear core5_2 annotation on the show() override. Other dialogs and adapters are moving to the renamed helpers. This dialog should build against the same helpers, use the standard AndroidX null annotation, and take CommunityHelper from its current package. It should still open at 315 by 292 dp, show the avatar and name, and swallow an IllegalStateException on show.

Today BindComfirmDialogFragment sizes its window with DensityUtils.dpToPx (315 by 292 dp) and loads the avatar with ImageHelper.loadAvatar when the head picture is non-empty. Its show() override marks the FragmentManager parameter with @core5_2, imported from dg. It also imports CommunityHelper from the helper package. The shared helpers are being renamed across the project. DensityUtils becomes DisplayUtils, and ImageHelper becomes ImageLoader. CommunityHelper probably now lives in i8. So this file will stop compiling unless it follows along.

I'm keeping the change to a straight rename so nothing about behaviour shifts. The dp values, the transparent background, the null checks on bindInfo, and the try/catch around super.show stay as they are. For the parameter annotation I'm not looking for a renamed equivalent of core5_2. I'm using androidx.annotation.NonNull, which other dialogs and adapters in this change already use, and which matches what DialogFragment.show declares. I'll import it in place of the dg.core5_2 import.

Other files need the same treatment. BindHelpDialogFragment and CancelAccountDialogFragment switch to DisplayUtils. GiveGoodsComfirmDialogFragment swaps DensityUtils and LogUtils, moves its API calls and error handling to the p7 types, and drops its NotNull annotation. The adapters move to ImageLoader, and UserNotificationAdapter to TimeUtils. I should still check whether CommunityHelper is really used in this file, and if not, drop the import. There is no logic to test. The check is that the project compiles and that the dialog still opens at the same size with the avatar and username filled in.